Drawing and layout lambdas such as BubbleLevelCanvas call short, unclear helpers for parameter null checks and for their return value. This makes the code hard to read and tie to the Kotlin runtime. They should call the standard Kotlin runtime entry points directly, with behaviour unchanged.

In BubbleLevelCanvas.j, the receiver is cast to X.d_2 and passed to w1.h_2.e with the label "$this$Canvas". The method then returns i1.m_2.a. From how they are used, these are probably the non-null parameter check and the Unit singleton, but the names say nothing. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE instead. The "$this$Canvas" message string stays exactly as it is, and so does all the drawing between the check and the return.

I keep the change consistent in every implementer of v1.c_2 and v1.f_2 that uses the same pattern, for example LogoCanvasDrawer, SetupCanvas, ChartBars and LevelSemantics. CanvasDrawer2's j1.v_2.d becomes SetsKt.emptySet() in the same pass. Other files probably hold the same helpers and still need a look. A test should check that passing null still throws with the same parameter name, and that j returns Unit.INSTANCE.